Calling a job poster from the home list only has tests for the case where the phone permission is already granted. Nothing covers the first tap, where the user still has to be asked, so the app could dial or spend a point before permission exists. The tests should show that the app explains why it needs the phone next to the system's question, and dials only after a grant. A refusal on the customer-service call should explain the need too. A filled or unpriced job's detail page should read as full and negotiable, without share or call actions.

Today the poster-call test in ZhaoGongDetailActivityTest grants CALL_PHONE to the app before starting home. Tapping "拨打电话" on the first row then goes straight to the dial, and the test checks the ACTION_CALL intent and the rating dialog. The not-yet-granted path, which is what a new user meets, is never run. The HomeFragmentTest customer-service test works the same way: it grants the permission and feeds a success result for request code 202, so a refusal is never exercised either.

I want the poster-call test to start without the permission. After the tap, the latest dialog should be a PermissionsDialog, the explanation shown beside the system prompt. The next started activity should be the REQUEST_PERMISSIONS action, and the userrecord table should still be empty, so no point has been spent and nothing has been recorded before consent. Then I grant the permission and call onRequestPermissionsResult on the HomeFragment with request code 201. The explanation dialog should close, and the existing call and rating assertions should follow unchanged. To get at the fragment I keep it in a field while startHome scans the fragment manager for HomeFragment, next to where it already finds the recycler view. I drive the callback directly rather than rely on Robolectric to deliver the result, because that keeps the request code and grant array explicit. The 201 code is probably whatever HomeFragment uses for the poster call, and that still needs a check against the fragment.

In HomeFragmentTest the customer-service flow first gets a refusal, a result of -1 on code 202. The dialog should close, a toast with privacy_call_phone_remark should appear, and no popup window should open. Then I tap contact_service again, grant, and send a success. The existing popup assertions hold from there. This needs a ShadowToast import. The order matters. Refusing first proves that the explanation is not just decoration on the success path, and that a second attempt still works after a refusal.

Separately, the detail page has no coverage for a closed offer. I mark the first invents row with isactive 0, daysalary 0 and is_can_contact 0, and build ZhaoGongDetailActivity with id 1. Once the title loads, status should read "已招满" and wage "面议". tv_finish should read "已招满，去看看其他瓦工的活", and share and phone should not be shown. Clicking tv_finish should finish the activity. Zero salary and inactive status are separate edge cases, but one fixture covers both displays. Whether they should be split is an open question. I leave them together for now.

Production code has to match these expectations. The permission explanation dialog has to appear and close around the request, and the refusal toast has to exist, along with the closed-offer rendering. Where the current code falls short, those parts change too.